The meal-log callback classes type their callbacks with opaque interfaces such as `r3.a_2`, `r3.c_2` and `r3.e_2`, and the composer parameter uses `K.p_2`. These names say nothing about arity or purpose, so the code is hard to read and hard to connect to ordinary Kotlin-interop lambdas. The callbacks should be typed with the standard Kotlin function interfaces and the Compose runtime types, with no change in behaviour.

`TaskAction` implements `r3.a_2` and exposes a no-argument `invoke()`. Its constructor for kinds 0 and 1 takes an `r3.c_2` output callback, and `invoke` casts `handler` back to `r3.c_2` and calls it with one argument. For kind 0 that argument is the whole `MealLogDetails`. For kind 1 it is the boxed `entry.id`, which may be null and is passed on as is. So `a_2` acts as a zero-argument function and `c_2` as a one-argument function, which is what `Function0` and `Function1` are. I'll implement `Function0`, take a `Function1` in the constructor and cast to `Function1` in both branches. The null id keeps passing straight through, and `e3.o_2.a` is still returned.

The sibling lambdas (`ScreenContent`, `EntryActionLambda`, `CalendarContent`) get the same change. There `e_2` becomes `Function2` and `K.p_2` becomes `Composer`. The swap only holds if every constructor caller and every consumer of these handlers switches in the same step, so I'll still check the other call sites. The kind-2 branch still uses `R3.n_2`, and I'm leaving it alone. A test should construct kinds 0 and 1 with a recording `Function1`. It should check that the details object, or the id including null, reaches the callback, and that `invoke` returns the unit value.